Logs from the RTC event dispatcher carry the tag "a", so they are hard to find or filter. They should carry the dispatcher's own name. The video device state handler also seeds its error code with a value that is never used, which misleads readers.

Right now `TAG` in `RtcEventDispatcher` is the string "a". Every engine callback is logged at info level before dispatch, so all those lines share a tag that says nothing about where they come from. I am setting it to "RtcEventDispatcher" so the logs identify their source. Anything that filters on the old tag, such as log configuration or tests, probably needs checking, because it will stop matching.

In `onVideoDeviceStateChanged`, `errorCode` starts at 1060501, and the comment admits the switch on `deviceError` always overwrites it. I will declare it without a value and drop that sentence from the comment. The compiler's definite-assignment check then proves every path assigns it. That only holds if the switch has a default branch that assigns 1060505, as the comment says it does, so I need to confirm that before leaving the declaration bare. A test should pin the mapping: error 0 gives 1060500, errors 1, 4 and 6 give 1060501, and any other value gives 1060505. It should also check that only deviceState 1 counts as started, and that only screen capture devices are reported.